The profile-tab avatar test does not exercise what a user actually does. It builds a cropped PNG by hand and calls the view model's avatar upload directly. That skips the photo source sheet, the system photo picker and the cropper. If any of those hand-offs broke, the test would still pass. I want the test to drive the real path: open the profile from the avatar, pick the gallery in the source sheet, get an image back from the picker, get a cropped result back from the cropper, and then see the profile's avatar point at a newly uploaded file.

The current test takes the dashboard's profile tab and writes a 64×64 PNG into the activity's cache as "cropped.png". It then asks ViewModelProvider for the ProviderProfileViewModel and calls uploadAvatar with that file's Uri. Only the last leg is covered: POST /upload, then the provider's avatarUrl changing to a new file under the backend's files path that is not the seeded avatar-1001.png. The sheet, the picker launch, the result plumbing and the cropper launch are never touched. A regression in any of those would go unnoticed.

I'll start from a screen opened on the avatar, using MainGraphScreen.fromProfile(R.id.avatar). I'll find the ProviderProfileFragment among the screen's child fragments. Then I wait for exactly one PhotoSourceDialogFragment in its child fragment manager with a live dialog, and tap its gallery view. I'm choosing the activity's result registry, through Robolectric's ShadowActivity, over calling fragment internals. The registry is what the real code goes through. Faking results there tests the launch contracts without a real picker or cropper. Also, nextStartedActivityForResult only returns launches that were actually made, so the test proves the intents are real.

The first launch should be MediaStore.ACTION_PICK_IMAGES, and I'll assert that action. I answer it with RESULT_OK and a data Uri pointing at a generated PNG. The cropper launch probably happens after some async step, and other launches may be queued before it. So I poll inside app.await and drain the queue until I find an intent whose component class is CropperActivity. I keep the match in a variable so a later poll doesn't throw it away. I answer the cropper with a "uri" string extra for a second PNG. The "uri" key has to match what the fragment reads, and I still need to check that. The png helper used here, and the imports for MediaStore, Activity, Intent, ShadowActivity, shadowOf and CropperActivity, probably need confirming or adding. The PhotoSourceDialogFragment import is new.

The final assertion stays the same. avatarUrl must start with the backend's files base and must not be the seeded avatar-1001.png. That pins down that the cropped result, and not just some earlier state, reached the upload.